When the authentication interceptor retries a request after a 419, it leaves the first response open. It also turns every non-POST retry into a GET, so PUT and DELETE calls are resent with the wrong method and body. Its catch-all hides I/O failures from OkHttp. Retries should keep the original method and body, free the first response, and let network errors reach callers.

In the 419 branch, the interceptor builds new headers and calls chain.proceed a second time. The first response is never closed before that call, so its connection and body are held. The retry only keeps the method for POST, where it rebuilds the body from bodyJson. Every other method is forced to get(), so a PUT, PATCH or DELETE is replayed as a GET with no body. Last, the outer catch (Exception e) is empty, so an IOException from either proceed call is swallowed.

I will close the first response before the second call. For the non-POST branch I will pass request.method() and request.body() through instead of calling get(). That keeps a GET body-less and keeps bodies on other methods. One edge case needs a look: reusing request.body() probably fails for one-shot bodies. I will add a catch for IOException ahead of the general catch and rethrow it, so OkHttp sees real network failures. Tests should check that a PUT answered with 419 is retried as a PUT with the same body, that the first response is closed, and that an IOException reaches the caller.